The method that rebuilds a BookMyShow from a parcel is hard to read and review. Its eight list fields are read into locals named int_1 through int_7 and arraylist through arraylist7. A reader cannot tell which count or list belongs to which field without tracing each one down to its setter, and a mismatched setter call would be easy to miss. The locals should be named after the fields they fill, matching the cleanup in the sibling parcel readers. Behaviour must not change: the same values are read in the same order and set the same way.

The read path reserves an identity slot and creates an empty BookMyShow. It registers the object under the reservation, then reads eight list fields in a fixed order with a Reward in between. The lists are Summary, ArrSplitMTicket, CouponDetails, TransCash, WhatsAppDetails, Inventory, SessionOrder and LoyaltyCashBackInfo. For each one it reads an int count. A negative count gives a null list. Otherwise it builds an ArrayList with that capacity and fills it through the element type's $$Parcelable.read, passing the identity map along. At the end the object is put back under the original key. None of the names carry meaning: int_1 pairs with arraylist, int_2 with arraylist1, and so on. The only link to a field is the setter call at the bottom of each block.

That positional naming is the whole problem. Today the correct pairing can only be confirmed by counting blocks. If someone reorders or inserts a field, a slip such as passing arraylist3 to setInventory would compile cleanly. I want each list local named after its setter: summary, splitMTicket, couponDetails, transCash, whatsAppDetailsList, inventory, sessionOrder and loyaltyCashBackInfo. Each count takes the same name with a Size suffix. A mismatch between local and setter then shows up on sight. The loyalty count is already called loyalty_int, which at least says what it is, so I will leave it alone and rename only its list.

The repetition invites a generic helper that reads a count and a list given an element reader. I will not do that here. The same cleanup is happening in the SingleData, Venues and Venue parcel readers, and there it is also a rename that keeps their existing shape. A helper in this one class would make it look different from its siblings, and it would turn a review of names into a review of logic. The remaining question is whether to extract a helper across all these readers, and that needs its own look.

Edge cases matter only in that nothing may shift. The read order has to stay exactly as it is, since it must mirror the write method. Moving one readInt would misalign every field after it. The null test stays "less than zero" in seven blocks. The loyalty block keeps its different form: it starts at null and only builds when the count is at least zero, which is the same outcome. The Reward read in the middle still uses this class's class loader. Each loop's i is scoped to its own for statement, so reusing that name is fine. New names must not clash with the show variable or with parcel, identityMap, reservation or key. None of the chosen names do.

Nothing outside this method needs to change. The setters are untouched and only local variables move. The existing comments about capacity and re-registration still describe the code accurately. The write method is probably worth a quick check to confirm it writes these fields in the same order. That check is only to make sure the names I pick line up with what is written, not because it needs edits.

A test should round-trip a BookMyShow through write and read. Each list should be covered in three states: null, empty and with at least one element. The test should confirm that every field comes back in its own slot. Null must stay null and an empty list must stay empty. A shared or self-referencing element should resolve to the same instance through the identity map. A test like that would also catch the mismatch this rename is meant to make visible.